Several Google Drive file operations misbehave. Copying, moving or renaming a file changes the title and parents on this object's own cached metadata, so the object then reports the wrong name or parent. When opening an output stream for upload fails, the real cause is dropped and auth problems that need user recovery are hidden behind a generic file-operation error, so callers cannot prompt the user to re-authorize. Thumbnail fetches also leave the HTTP response open. I want local state kept correct, failures reported with their real cause and auth errors passed through, and connections released.

Today copy, move and rename all take the cached Drive metadata from getFile() and call setTitle or setParents directly on it before sending the update request. That object is the same instance held in cachedFile, and the existing comment in the copy path even admits it: after a copy, this instance's cache carries the copy's name and parent. A rename that fails after the mutation, or a move that is rejected, leaves the cache describing a state that doesn't exist on the server.

The fix I prefer is to work on a clone of the metadata in all three places, since the Drive model object supports clone(). That keeps the request body built from the current fields while leaving cachedFile untouched. I could instead reset the fields afterwards or invalidate the cache, but cloning is simpler and holds up when the request throws halfway through. The clone is deep for nested lists, and the code also replaces parents with setParents rather than changing the existing list in place, so the cached parents list stays the same. The copy-path comment needs rewording to say the cache keeps its own name and parent.

In openOutputStream, any exception during upload setup is printed and swallowed, and then a bare FileOperationException(uri) is thrown with no cause. That also turns DriveAuthException and GoogleAuthRecoveryException into a generic failure, so the caller never gets the recovery intent. I'll rethrow those two types unchanged, wrap everything else as FileOperationException(uri, e), and add GoogleAuthRecoveryException to the throws clauses of both openOutputStream and getOutputStream. That FileOperationException constructor taking a cause probably exists, but I still need to check it. I also need to check whether callers of getOutputStream, and any interface it overrides, handle or declare the new exception. The 10GB FileTooLargeException check stays ahead of the try, so it is unaffected.

For thumbnails, the HttpResponse from execute() is never disconnected. I'll put the decode inside a try/finally that calls response.disconnect(). The result stays Optional.fromNullable over the decoded bitmap, so a null decode still gives absent. The existing catch for IOException, NullPointerException and ParcelableException still treats a missing thumbnail as not an error.

Tests should check that after copy, move or rename, getFile() on the source still returns the original title and parents, including when the update request fails. They should check that an auth recovery failure during openOutputStream reaches the caller as GoogleAuthRecoveryException. They should check that other setup failures produce a FileOperationException whose cause is the original exception. A thumbnail test should confirm that disconnect is called both when decoding succeeds and when it returns null.